The DIY icon pack editor cannot run end to end. Opening a new pack from the "My icons" screen should list one row for each installed app kind. It should let the user pick a picture for a row, save the pack, and unlock it for its coin price. Today the editor screen asks the shared theme-install view model for things it does not provide. These are a lookup of a saved DIY pack by key, the editor's rows, and an unlock step under the editor's name. So the DIY flow cannot be built or exercised. Users should be able to create and reopen their own icon packs.

ThemeInstallViewModel already serves downloaded packs. `installTheme(price, key)` records the unlock, and `loadResources` is also exposed as `loadResource` for the icon-pack screen. In the companion, `getInstallState` and a helper that reads icons/<name>.png from an unpacked pack folder build IconItems locked unless the pack is free. The DIY editor wants the same operations under its own vocabulary. It also wants two reads that do not exist yet: the saved DIY pack for a key, and the rows of a pack that may have no pictures at all. I'd rather add thin names over the existing code than teach the editor the theme screen's names. So the editor's unlock becomes a one-line alias to `installTheme`, following the `loadResource` pattern.

For the saved pack I can map the DAO's `observeAll()` LiveData and take the first entry whose key matches, giving null while none exists. That fits a brand-new pack, which has no row until the user saves. It probably costs little, since users keep few DIY packs. The rows can't come from the icons folder, because a new pack's folder is empty. Instead I walk `AppType.entries`, resolve each kind through the app package map, and keep only kinds whose package has a launch intent. Each row takes `type.iconName`, so a picked picture lands at icons/<iconName>.png just as downloaded icons are named. The app label is read defensively and may be null. Unlike downloaded packs, these rows carry no locked flag.

Elsewhere the fragment's imports and adapter calls need updating, and the storage dir should be deleted when a new pack is abandoned. A Robolectric test should register launcher activities for a couple of packages and go from the icon tab through DIY and My icons to the editor. It should then check that exactly those apps are listed, that picking a picture saves the pack, and that pinning works.